The logger's level-gated methods have cryptic code names such as "N1" and "W2". Nobody reading a call site can tell what verbosity it needs. That makes the log configuration hard to reason about and error paths easy to misjudge. The wanted outcome is that every call site, including the config-file copying code, uses methods named for the verbosity they actually represent. Behaviour and messages stay exactly as they are.

In this class, the error paths all log through Logger.logIfN1Enabled with CLS_NAME, a fixed message and e.getMessage(). These are the two nested catch blocks in copyConfigFiles, plus the catches in copyCustomFile and copyFile. After logging they print the stack trace, and copyConfigFiles returns false. The level name says nothing about when these messages appear. I am renaming the Logger's gated methods to descriptive names across the project: N1 becomes a trace-level call, and W2 becomes a detailed-level call. Every caller has to move in the same step, or the build breaks. I prefer a clean rename to keeping the old names as deprecated aliases. Aliases would leave two spellings for the same level, and new code would keep picking the opaque one.

Only the method name changes here. Arguments, printStackTrace and the false returns stay untouched. Callers elsewhere pass a message string, the exception object or no extra argument at all. The renamed methods probably need the same overloads or varargs signature, which I still need to check in Logger. To verify, I would confirm the project compiles and that no calls to the old names remain. I would also check that with trace logging enabled, a failure in copyFile still writes its "copyFile(): Error!" message.